In the scene-00e world, the ground and sky texture regions on the "scene_2" Spine entity are fetched through the global AssetLookup rather than through the world's own asset object. The regions should come from the scene's own asset, the same way other scene worlds are moving to, so the world draws on what its asset loads.

Right now onPrepare casts the "scene_2" entity to SpineAnimationEntity3. It then fills its "ground" and "sky" regions by calling the static AssetLookup.getTextureRegion with "scene_2_ground" and "scene_2_sky". The world is a BaseSceneWorld parameterised on its asset type, so it already holds an asset field. The neighbouring RScene00d world is getting the same treatment for its "bg" region. A static lookup hides where the textures come from, and it probably depends on global state being filled before this world prepares.

The fix is to call asset.getTextureRegion with the same keys. The keys stay the same, and the fairy setup after them is untouched. I still need to check two things. First, that the scene's asset class actually loads "scene_2_ground" and "scene_2_sky". Second, that getTextureRegion on it returns the same region type setRegion expects. A test should prepare the world and check that both regions resolve to the asset's textures and are not null.